The home-menu test only checks which screen a tap would start. The tap returns the launched intent, and the test never actually opens that screen or comes back from it. Because of this, it cannot catch a screen that crashes on opening, a map that gets the wrong filter once it is running, or a menu that breaks after the user returns to it. The Bip!Pay button is not covered at all. The test should walk the real flow: open each screen, confirm it is showing, return to the home menu, and confirm the Bip!Pay options appear.

Right now theHomeMenuOpensEachScreen relies on App.tapStarting and App.tapTextStarting. Those helpers idle the main looper, click the view, and pull the next started intent off the application shadow. The test then compares the component class name, and for the service maps it checks the "filtro" extra. No activity is ever created, so the test only proves that an intent was built. I want the test to behave like a user: tap, wait until the target activity is the current one, then press back and wait for MenuActivity again. That needs a back() helper on App that calls current().onBackPressed() and idles. Once it exists, the intent-peeking helpers have no callers, so I am dropping them instead of keeping two styles around.

For the service loop I read the filter from the running activity's own intent, taking it from waitFor(MapsAroundMeActivity.class).getIntent(). That way the check is made on what the map actually received. Each service label has to be visible before I tap it, so I wait for the text first. After backing out I also wait for MenuActivity, because every iteration starts from the menu and a stale screen would cause a misleading failure. The parking-meter entry gets the same tap, wait and back pattern. The intent import is no longer needed here.

The Bip!Pay button does not start an activity. It seems to reveal options in place, which is probably why the old helper could not cover it. For this case I use the predicate form of waitFor, with a description, and check that main_menu_bip_cardView can be found. The test should pin down three things: each destination actually becomes current, each map gets its expected filter, and back always lands on the menu.